Right-clicking an empty flower pot with a kumquat bush or a plum sapling does nothing today. The mod already has potted versions of both plants, but players cannot put the plants into a pot. An empty pot should accept either plant, become the matching potted block, and use up one item from the stack. This is how vanilla saplings behave.

The mod class only registers things on the mod bus, among them recipe serializers, the networking init, and entity attributes. It never tells the vanilla empty flower pot about our plants. The pot looks up what an item turns into in its own table of full pots. That table only contains the plants that were added to it, so POTTED_KUMQUAT_BUSH and POTTED_PLUM_SAPLING exist but cannot be reached by clicking a pot. I will add a listener for FMLCommonSetupEvent on the existing mod bus. Inside enqueueWork, it casts the empty pot (Blocks.f_50276_) to FlowerPotBlock and calls addPlant for each plant. The key is the plant's registry id from getId(), and the value is the supplier of the potted block. I use enqueueWork because the pot's table is a shared map and should not be changed on the parallel setup threads. Passing the suppliers means the potted blocks are not resolved before the pots actually need them.

A test should start with an empty pot at a position and a player holding two kumquat bush items. A right-click must succeed, the block must become POTTED_KUMQUAT_BUSH, and the stack must drop to one. The plum sapling uses the same path, and it would probably be worth checking it the same way.